Kotlin code has to go through a utility-object wrapper to ask whether live DVR is enabled, while Java callers also depend on that helper. Kotlin should call the live DVR helpers directly, Java callers should keep working, and the DVR decision for a watch response should stay exactly as it is.

Today the watch response mapping decides `isLiveDvr` by calling `StreamMediaUtils.isLiveDvrEnabled()`. It then requires a live stream type, `scrubbingEnabled == true` on the asset, and at least one restart-style capability, and any null along that chain makes the result false. I am moving the live DVR helpers in the extensions package to top-level functions. Kotlin callers like this mapper can then import `isLiveDvrEnabled` directly instead of going through the wrapper. Only the import and the call site change here, and the other three conditions stay as they are. I need to check every other Kotlin caller of the old wrapper for the same import and call change.

Java callers still use the `StreamMediaUtils` name. The file hosting the helpers probably needs `@file:JvmName("StreamMediaUtils")` so that Java call sites keep compiling, rather than my rewriting each one. The loader test should pin this down. It imports `StreamMediaUtils` from Java and, for a client key whose cloud config turns live DVR on, asserts that `isLiveDvrEnabled()` is true. It also asserts that `isLiveDvr` accepts a consumable live stream carrying a "mode:livepause" capability.